In the chat feedback composable, the composition-local read that feeds the local named keyboardController is an opaque lookup, `zd2.r` cast to `mk8`. That makes it hard to tell what the sheet actually uses. It should read the standard Compose URI handler local with its real type, so the code is readable and matches the other screens being cleaned up.

Inside the `composer.S(changed & 1, (changed & 0x11) != 16)` branch of `ChatFeedbackLambda`, the code reads `composer.j(zd2.r)` and casts the result to `mk8`. In the brief card file, the same `zd2.r` / `mk8` read is being changed to `CompositionLocalsKt.getLocalUriHandler()` typed as `UriHandler`. So this local is probably the platform URI handler rather than a keyboard controller, despite its variable name.

I'll import `CompositionLocalsKt` and `UriHandler`, and read through `getLocalUriHandler()` instead of the `zd2` field, as BriefCardUiKt does. That is better than only swapping the cast type while keeping `zd2.r`, which some other files do for `Density` and `FocusManager`. I'm keeping the variable name keyboardController so its later uses don't shift. How that value is used further down still needs a check, since anything that expects `mk8` would no longer compile. A test should confirm the feedback sheet still composes and that links still open through the host's URI handler.